Several background runners and dialog callbacks copy fields or variables into short local aliases before using them. Examples are the merchant message loader/sender with its host, order id and operation, and a few similar spots elsewhere. The aliases add noise and make the code harder to follow. Reference the originals directly, with no change in behaviour.

In Merchant157IO.run I copy host, orderId and operation into h, id and op at the top. I then use only those aliases: to get the activity, build the "/orders/{id}/messages" path, pick load versus send, and pass into both Merchant157Result.reply calls. I don't see anything in run reassigning the aliases. The fields probably don't change during the run either, so reading them directly should give the same values. I still need to check whether those fields are final, or written from another thread. If something could change them mid-run, the snapshot would matter.

The same pattern shows up in other places. Restore122 has status = state, Catalog253 has finalRequestId, and Orders258 has target = next. These look like leftover copies made so lambdas could capture the value. I can drop them only where the original is effectively final. I should confirm that for state, requestId and next before removing the alias, or the lambda won't compile. The tests should pin down that load and send still reply with the same host, order id and operation. They should also check that the error message is unchanged.